The settings screen tests are flaky. The CSV ZIP export test can fail depending on which tests ran before it in the same process: sharing the exported file breaks when an earlier test already touched the file provider. Each test should run independently and pass reliably, whatever the order.

Right now the @After hook in SettingsScreenTest only calls settlePreferences(). Under Robolectric every test gets a fresh application with its own cacheDir. FileProvider, though, keeps each authority's resolved roots in a static map, sCache, which lives for the whole JVM. So once any test builds a content URI, later tests resolve paths against a root that points at an old test's cacheDir. The export in exportWritesTheCsvZipAndSharesIt then probably fails to map the new ZIP file to a URI. I'm inferring that from the static cache. It isn't in this file.

FileProvider has no public way to reset that map, so I'll clear it by reflection on the private sCache field, cast it to a MutableMap, and call clear(). This depends on an internal name, and I'll note the reason in a comment. I'll call the clear in @After next to settlePreferences(), and also at the start of the export test. That covers the case where an earlier test class left the cache filled. The export test itself pins this down: the ZIP is written and shared, and "Export ready to share." appears.